When a strategy's profit curve rises into profit up to its second strike and then falls back into a loss by the right edge of the chart, the profit/loss chart is drawn wrongly. The peak and the right-edge value appear swapped between the two filled areas, so the shading does not follow the real payoff. The first break-even price label is also missing in this case. The chart should follow the true payoff, and the label should appear whenever that break-even is meaningful.

In the branch where `chartData.syzMax < 0 && maxSyz > 0`, the curve crosses zero upward at `ykph`, peaks at `stockBase2` and crosses zero downward at `ykph2`. From how the branch is built, `maxSyz` is the value at `stockBase2` and `chartData.syzMax` is the value at `maxX`. The code uses them the wrong way round. The blue triangle between `ykph` and `ykph2` gets its apex from `syzMax`, which is negative here, so the "profit" region collapses below the axis. The red triangle from `ykph2` to `maxX` rises to `maxSyz`, so the loss tail is drawn as a positive peak. The fix is to swap those two values. I want to keep the point order and the branch structure as they are, because the polygons themselves are right.

The same mix-up affects the label. `ykphText` is set only when `ykph > stockBase1 && chartData.syzMax >= 0`. That tests the right edge, which is exactly the value that is negative in this shape, so the first break-even never gets its text. What matters is whether the value at `stockBase2` is a loss. I'll test `maxSyz >= 0` and update the comment to match. The `ykph2` condition stays as it is. A test should build a strategy with a rising-then-falling payoff, the kind of payoff this branch exists for. It should check that the blue points reach `maxSyz` at `stockBase2`, that the red points end at `syzMax` at `maxX`, and that `ykphText` is set.